Query criteria across the file-server and notification code compare columns using a bare literal 0 as the operator argument, and one join uses a bare 1 for its type. Nobody can tell at a glance what comparison or join is meant, and a typo would go unnoticed. These calls should state their intent by name, and query behaviour must stay exactly the same.

In this class, two places build a `Criteria` with a trailing `0`. One is the `AgentMSIDetails` lookup by `FILE_SERVER_ID` that fills the `agent_uid` cache. The other is the `FAPServerConfig` delete after agent uninstall. The other file-server classes repeat the same pattern: `WinClusterNode`, `WinClusterCAPServer` and `ComputerObjectUtil`. So does `AdminNotificationUtil`, which also passes `1` as a `Join` type. Each of these criteria is meant as an equality match. I'll swap the literals for `QueryConstants.EQUAL`, and the join type for `Join.LEFT_JOIN`, adding the import where a file lacks it.

I'm using the library's own named constants instead of local ones so readers see the vocabulary the persistence API documents. The key point is that behaviour must not move. Before swapping, I need to confirm that `QueryConstants.EQUAL` is 0 and that `Join.LEFT_JOIN` is 1. Otherwise the change silently alters which rows get deleted or joined. This matters most for the delete calls. Existing tests on agent-UID lookup, server removal and config-row insert should pass unchanged. A small check that the constants hold the expected values would pin this down. Other files with the same pattern probably need the same treatment.